The brochure adapter loads cover and brochure thumbnails through image-loader calls with opaque short names like t.d().e(), field c and method b(). Nobody can tell what they do. Rewrite the loads against Picasso's readable API so the adapter is maintainable. Thumbnail behaviour must not change.

BrochureAdapter uses the image loader through single-letter names. t.d() fetches the shared loader, e(url) makes a request, setting c = true turns off the fade-in, and b(view, null) loads the image into the thumb view. This happens in two places. One is the cover branch, which uses brochure.coverUrl. The other is the non-cover branch, which only loads when brochure.type == 1 and uses brochure.url. The other adapters are getting the same rewrite to Picasso.get().load(...), noFade() and into(view, null). Doing it here too keeps every loader call consistent.

I keep the structure as it is: the two branches, the type check, and the surrounding try/catch, which hides the thumbnail instead of failing the bind. I also keep the separate request variable and don't chain the calls, so each step matches the old one exactly. The imports change from the short-named classes to Picasso and RequestCreator. A test should check that a cover loads coverUrl without fading, a type-1 brochure loads url, other types load nothing, and an exception still ends in the hidden path.